The purchase-count adapters in the IPO purchase modify and select screens tell gear items from the "more" item by the bare numbers 1 and 2. That meaning is hidden. Name these view types so the two adapters stay in sync with the data model, and keep the display behaviour exactly as it is.

In the modify activity's adapter, the init block registers item_shares_purchase_count under type 1 and item_shares_purchase_count_more under type 2. The when block on helper.itemViewType then calls bindGears only for 1, and does nothing for 2. The select activity's PurchaseCountRecyclerAdapter does the same with its own literals, and its doc comment says so in numbers. Nothing ties these values to SharesPrePurchaseGears, which is what decides each item's type. If the model's numbering changes, the adapters silently stop matching.

I'll use named constants on SharesPrePurchaseGears, ITEM_VIEW and MORE_VIEW, in both adapters, for the registration and the dispatch. They belong on the model, not in each activity, so both adapters and the model share one source. The values must stay 1 and 2 so that any code setting the item type as a raw number still lines up, and that needs a look. The select adapter's comment should be reworded to match. A test should check that a gear item is still bound and the "more" item still gets the more layout with no binding.